The safety-stock warning screen asks the server for stock warnings but never says which product type it wants, so the request carries no "主料" filter and the results are not limited to main materials. The request should send the type filter so the screen shows the intended data.

Right now loadSafetyData builds a HashMap with "type" set to "主料". It then throws the map away and calls RequestHelper.postWithCookie on the fixed path "Oa/Bm/库存/安全库存预警/产品" with null as the parameters. The server never gets the type, so whatever it returns is not the main-material list this screen is meant for. The fix is to pass localHashMap as the parameter argument instead of null, and to update the comment so it says the type is posted. The reply still goes to WorkNoticeSaftyLoader.

I'm keeping the fixed path and sending the type as a post field. Putting the type into the path might match how other requests are built, but the map already exists, so the filter is clearly meant to go in the body. I should check that postWithCookie encodes a raw HashMap with non-ASCII values correctly. I should also look at whether WorkNoticeSaftyLoader expects the filtered response shape. A test should pin down that the outgoing request carries type=主料.